The performance screen must keep showing today's date as yyyy/MM/dd and loading today's income from midnight. Its calls to the time-formatting helper in TimeUtils need to match that helper's current name and signature. Otherwise the screen stops building and the date header breaks.

The fragment formats the current time twice with the pattern "yyyy/MM/dd". showCurrentDate puts the result into tvPerformanceDate. loadPerformance calls presenter.start2() and then passes the date plus " 00:00" to presenter.loadIncome. Both calls go through TimeUtils.format, and the formatting helpers in TimeUtils are probably being renamed or consolidated, since other callers move to names like formatDateTimeMinutes. So I point both calls at TimeUtils.formatTime with the same pattern and timestamp arguments.

I don't add a local SimpleDateFormat in the fragment. Keeping all formatting in TimeUtils keeps locale and time-zone handling in one place. I still need to check that formatTime takes (pattern, millis) in that order and uses the same default time zone as the old helper. If it doesn't, the midnight boundary sent to loadIncome could shift by a day. Any other callers of the old name across the project also need a look.

A test should fix a timestamp and check two things: the header text is yyyy/MM/dd, and loadIncome receives that date followed by " 00:00".